Saving a personal mediation case must still reject a petitioner's lawyer who is also one of the applicants or respondents, and must still default the case type to "common case". The lawyer-versus-party check is being moved out so other flows can reuse it, and the case type value must reach the request in the form it now expects.

Right now `saveCase` in `CaseController` calls `caseUtil.checkPetitionAgentInfo` on the injected helper whenever a petition agent is present. It passes the agent, the apply user list and the respondent list. Then it calls `checkApplicantRequired`, sets origin to `PERSONAL`, and passes `OdrCaseTypeEnum.COMMON_CASE.getCode()` straight into `setCaseType`.

The agent check belongs with the other user-info validations. Other entry points probably need it too, such as the flow that prefills parties from an OCR-read indictment. So I'm calling it as a static method, `CheckUserInfoUtils.checkPetitionAgentInfo`, with the same three arguments and the same null guard on the agent. The behaviour stays the same. I'm leaving `checkApplicantRequired` on `caseUtil` because it isn't part of this move.

For the case type, the enum's code probably no longer matches the String the DTO setter takes. Wrapping it in `String.valueOf` gives the setter the text form of the code. For an enum constant the code shouldn't be null, so the "null" string edge case shouldn't come up, but I'll check the getter's type.

Two things still need a look. First, whether the old `CaseUtil` method has other callers or can be dropped. Second, whether anything downstream compares case type as a String or as a number.

Tests should pin down three things. Saving with an agent identical to an applicant or a respondent is still rejected. A distinct agent passes. The saved case type equals the string form of the common-case code.